InvoiceSettingsUpdateBody, like several other serializable models, reports missing required fields through a project-local helper rather than the serialization library's own missing-field mechanism. Required-field failures should surface the library's standard exception, the same way across all generated models.

Right now the InvoiceSettingsUpdateBody constructor that takes the seen bitmask checks bit 0, which is required for values. If that bit is clear, it calls MissingFieldException.throwMissingFields with the mask, the expected mask 1 and the serializer descriptor. A bare throw null follows, which is only there for definite assignment of the final field. Sibling models use a differently named local helper (InvoiceSettingRow calls MissingFieldException.check), so the same failure goes through inconsistent entry points instead of the library's standard exception.

I'll switch the import and the call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, keeping the same arguments and keeping throw null. Writing a hand-rolled throw would diverge from the other models, so this matches what they use. The other models with the same pattern need the same edit, and any remaining uses of the old helper still need checking. A test should decode input without values and assert that the library's missing-field exception is raised with values named.